Several activities build layout params from bare numbers such as -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. In the news image viewer this covers the pager and the page images. Spelling out the intended sizing makes the code self-explanatory and easier to maintain. Behaviour should stay exactly the same.

In ActNewsImageDetails the ViewPager2 is added to the root LinearLayout with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the pager takes the space left over. Each page's ImageView gets ViewGroup.LayoutParams(-1, -1) and fills the page. The values work, but a reader has to know that -1 is MATCH_PARENT. One place in NewCmsDetailsActivity even carries a comment explaining it. I'm replacing the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. The 0 height and the weight of 1 stay as they are, since they are real values, not sentinels. I reference ViewGroup rather than LinearLayout because the constants are defined there and ViewGroup is already used in this file.

The same cleanup belongs in the sibling activities: the video full-screen container, the CMS error and loading overlays, and the AgentWeb parents, where -2 becomes WRAP_CONTENT. The explanatory comment then shrinks. The constants have identical values, so no new test is needed. A quick visual check that the pager still fills the space between the title and the page counter is enough.